Several helper classes in the UI layer have names that say nothing about what they do, or say the wrong thing. The Function0 that the day-entry block creates with kind 0 and kind 1 is called DurationSetter, even though it opens a project. The row renderer for contacts, categories, products and projects is called DataItemLambda. Anyone reading the compose block code or the list screens has to open these classes to learn their purpose. The classes should be renamed so their names match their behaviour. Behaviour must not change.

In ComposeBlockLambda, cases 2 and 3 each remember a click handler keyed on the DayEntry and the MainViewModel. The handler is built as DurationSetter(dayEntry, mainViewModel, 0) in case 2 and with kind 1 in case 3. Another case hands DetailWidgets.ItemSection a composable lambda created from DataItemLambda(mainViewModel, 4). The names are misleading. DurationSetter is really the action that opens a project for an entry. DataItemLambda is the row content renderer that caseIndex switches between, according to its own doc comment. Renaming them to OpenProjectAction and DataRowContent makes the call sites read correctly.

This is a pure rename. I keep the constructor signatures, the kind and caseIndex arguments, the remember keys, and the ComposeLambdas keys such as -808178759 exactly as they are. That way composition identity and recomposition do not shift. I also update the comments that name the old classes, for example the note that case 3 matches case 2 except for the Q key and kind 1, so they don't point at names that no longer exist. I could merge the kinds into separate classes, but that would change more than the naming problem needs.

Other call sites have to follow: ListContent, AufgabenListContent and ActionHandler use DataRowContent with indexes 0 to 3. Other unclear names in the same package are renamed in the same pass. The build compiling is the main check. A test should pin down that each screen still renders the same rows, and that tapping an entry in cases 2 and 3 still reaches the same view-model action for kind 0 and kind 1.